The GL setup code passes raw integer literals such as 7938 and 34895 to OpenGL calls, with trailing comments naming the enums. This is hard to read and easy to get wrong. The calls should use the named GL constants so that each value documents itself and is checked at compile time.

In GlSurface, glGetString is called with 7938, 7936 and 7937, and trailing comments say these are GL_VERSION, GL_VENDOR and GL_RENDERER. glEnable is called with 34895, commented as GL_TEXTURE_CUBE_MAP_SEAMLESS. Those comments are the only thing tying each number to its meaning. If one is mistyped, nothing catches it, and a wrong enum only shows up as an odd string or a silent GL error. GL20 already defines the first three, so I reference them directly. GL20 has no constant for seamless cube maps, so I use LWJGL's GL32.GL_TEXTURE_CUBE_MAP_SEAMLESS, written fully qualified so I don't need an extra import. This fits the existing check, which turns the feature on for GL 3.2 or later or when the ARB extension is present.

The values stay the same, so behavior should not change. The point is readability. ScreenGrabber has the same problem with the pack-alignment and read-pixels arguments, so I convert it as well. GL20 needs to be imported in both files. A simple test would start a context and confirm that the version, vendor and renderer strings still come back non-empty.